The skip-forward and skip-back keys on the interval timer count rounds differently from a timer left to run. Skipping out of a rest moves the round counter at a different point than the natural end of that rest does, stepping back keeps the wrong count, and skipping past the last rest never ends the run. Pressing the keys should land in the same phase with the same round count as waiting would. After the last round, skipping should end the run exactly as letting it finish does.

Today advance() raises roundNo when it leaves a rest, and when it leaves work with no rest. From work it moves to rest if restSeconds is positive; otherwise it counts a round and stays in work. It never checks settings.rounds, so skipping out of the final rest just starts another work phase. rewind() mirrors this: going from work back to the rest before it decrements roundNo. As I understand run(), a round is counted when work ends and rest begins, while the rest keeps showing the previous round until it ends. The keys therefore leave roundNo one out of step with what run() would have, and the end-of-run check never fires when you skip.

I want advance() to follow run()'s transitions. Leaving work always goes to rest and bumps roundNo. Prep with zero work goes straight to rest and bumps it too. Leaving rest goes to work, and when roundNo has reached rounds + 1 it calls finish() and returns instead of showing a round. Zero-length phases other than work after prep are left to run() to skip, so advance() no longer special-cases them. That is simpler than keeping a second set of skip rules in step with run(). rewind() must then undo the count at the matching point. Going from rest back to work decrements roundNo. Going from work back to the rest before it leaves roundNo alone and only shows roundNo - 1. The doc comments on both methods need rewriting to say this.

A test should skip from a round-1 rest into round 2's work. It should then step back to that rest and check the displayed rounds and the run ending on schedule, which shows the count survives the round trip. It should also check that skipping out of the last rest of a one-round run ends the run.